The bargain-orders test only checks that "商品1" shows in my bargain orders. It never starts a bargain order itself and never checks that 查看 opens that order. That test needs the same buy-now flow through the spec dialog that the order-creation test already has privately, but for the 砍价商城 mall type. That flow should be shareable across mall tests and take the mall type.

Today CreateOrderTest keeps a private static buyNow. It opens ProductDetailsActivity for product 1 with type "普通商城", waits past the one-second tap guard, taps tv_buy, and takes the latest dialog from ShadowDialog. It then picks the first child of tagLayout, waits again, and taps btn_buy. Finally it settles and follows to the activity that opens. The bargain test needs the same steps but with "砍价商城", and copying them would mean two places to keep in step with the dialog's ids.

So I am moving the helper into MallTestBase as a protected static buyNow(String type), next to later(), which it relies on. I am using fully qualified names there, except for ViewGroup, which the base already imports, so the base needs no new imports. CreateOrderTest then drops its copy and the Dialog, ViewGroup and ShadowDialog imports it no longer needs, and calls buyNow("普通商城"). The bargain test can tap btn_buy on the returned form and read the new order's order_num from ApiServer's "orders" records. It should then check that 查看 in CatOrderActivity shows a line starting with "订单编号： " followed by that number, and that 商品1 appears.